Glide needs a loader for media-store Uris that matches the requested data type. When the data class is ParcelFileDescriptor it should read file descriptors, and otherwise it should read streams. Without one, media-store images cannot be loaded through this path.

DragContext keeps two loosely typed fields, contextHolder and stateHolder, and reads them differently depending on the role the object plays. For example, clear treats contextHolder as a SparseIntArray, while the constructor puts a PopupController into stateHolder. For the media-store role, I read contextHolder as the Context and stateHolder as the data class being requested. The new method builds a ModelLoader from a MultiModelLoaderFactory. Rather than construct a loader by hand, I hand off to the existing QMediaStoreUriLoader.FileDescriptorFactory and InputStreamFactory. That keeps their wiring in one place.

The check is an identity comparison against ParcelFileDescriptor.class. Any other value, null included, falls through to the stream factory. If contextHolder is not a Context when this is called, the cast fails, so I still need to confirm where this role is set up and registered with Glide. A test should confirm that ParcelFileDescriptor.class yields the file-descriptor loader and that InputStream.class yields the stream loader.